The update-service test listens for download progress with its own anonymous receiver, a hard-coded "action_update_progress" action and a "progress" extra key. It never exercises the receiver the update screen actually uses. If the real action name, extra key or callback wiring drifts, the test keeps passing while users see no progress. The test should observe progress the same way the update screen does.

Right now AppUpdateServiceTest registers a bare BroadcastReceiver on the application for the literal action "action_update_progress" and reads intent.getStringExtra("progress") into a list. The service then runs against an UpdateServer serving a 5000-byte apk, and the test checks what was collected. This duplicates the contract in string literals. It only proves the service sends something matching those literals. It says nothing about whether UpdateProgressReceiver, the class the update screen relies on, parses it correctly.

I'll register an UpdateProgressReceiver with a ProgressUpdateCallBack whose onProgressUpdate adds the value to the list. The filter will use UpdateProgressReceiver.ACTION_UPDATE_PROGRESS instead of the literal, and a short comment will say it mirrors the update screen's registration. This replaces the ad-hoc receiver rather than keeping it alongside. Keeping both would still leave the literals as a second source of truth. The imports for BroadcastReceiver and Context go away, and the receiver class comes in. The existing assertions on the collected progress values stay as they are. The test should now fail if the service's action, its extra key, or the receiver's extraction disagree. I still need to check that the constant and the callback interface are accessible from the test package.